The tests read pages out of WebViews by calling Robolectric's shadow directly, and that call is repeated in each test. They also never check that a page is loaded against the app's assets base URL. Without that base, asset references such as the d3 chart script would break without any test noticing. A shared way to read the page is wanted, and it should also check the base.

Right now DailyEntriesTest reads the editor's history with shadowOf on the edit_wv WebView and takes getLastLoadDataWithBaseURL().data. EmailTest does the same thing for emailWv. Both ignore the baseUrl. The new report charts pull d3.v3.min.js from file:///android_asset/, so a page loaded with the wrong base would still pass the tests even though the browser could not load its scripts. I am putting a static helper in AppTestBase. It takes an Activity and a WebView id, asserts that the baseUrl equals "file:///android_asset/", and returns the data. Every caller then gets that check without writing it again, which is better than adding the same assertion to each test by hand.

I am making this change together with one to the practised helper in AppTestBase. It now takes a day shift, so the report tests can record practice on earlier days. EditorsTest has to pass 0 for today. In this file, the history assertions themselves stay the same; only the way the page is fetched changes. If a WebView was never given a page, getLastLoadDataWithBaseURL probably returns null. The helper would then fail with an exception instead of an assertion message, and that seems acceptable in a test.